On the convert page, a user who once refused the storage-write permission and has since turned it on in the system settings still can't download the converted file. The download should go ahead whenever the permission is granted now, whatever the user chose earlier.

Right now the download path in ConvertFragment calls PermissionHelper.request only while the stored "WRITE_EXTERNAL_STORAGE" preference reads false. The first callback stores true, so the request is never made again. That stored value stays put even after the user grants the permission in the settings. The page keeps skipping the request, and the download never runs.

I'll keep the stored flag, since it still stops us re-asking someone who has refused. I'll also let the request through when PermissionHelper.isGranted reports the permission as held now. A granted request should download at once, so no prompt appears in that case. Clearing the preference instead would re-prompt users who refused, so checking the live grant state is the smaller fix.

The WordToPdfTest should set the preference to true before tapping download. It then checks that a downPath still appears. That pins down the case of a user who refused and then granted the permission later.